The outfit details item list and the outfit screen pass an ItemSelectionCallbacks object down to the item rows as the thing an item click acts on. What the rows and the outfit screen really need is the app's navigation controller, so that tapping an item can move to another screen. Today that target is typed as a separate callbacks interface, so callers cannot just hand in the navigation controller. The wanted outcome is that the outfit screen and the details item rows take the navigation controller directly, all the way through the item-click path.

Right now DetailsItemsLambda gets an ItemSelectionCallbacks in two constructors. One takes it as selectedItems next to the AuthViewModel and a MutableState. The other takes it as onItemClick, and the doc comment says it ends up in the model slot. In invoke the object is cast back to ItemSelectionCallbacks in two places. One is the holder passed into clotheTypeSection. The other is the model handed on in the nested lambda with case 3. OutfitScreen declares its navController parameter as ItemSelectionCallbacks. ScreenLambda casts the same value to ItemSelectionCallbacks in its cases 2 and 3 before calling H.k0_2. That cast type is the reason a plain navigation controller cannot be passed along.

I plan to make NavHostController the type at every point where the object is stored or cast, instead of keeping an adapter that wraps the controller in ItemSelectionCallbacks. Those points are both DetailsItemsLambda constructors, the two casts in invoke, the comment about the model slot, OutfitScreen's parameter, and the two branches in ScreenLambda. An adapter would add one more type that only forwards calls. Because these lambdas move values around as Any?, every cast has to change in the same step. If one is missed, the code still compiles but throws ClassCastException at runtime. The receiving side has to change with it. H.k0_2 and whatever clotheTypeSection does with the holder probably still expect ItemSelectionCallbacks and need a look. ScreenLambda drops its ItemSelectionCallbacks import, and it may need a NavHostController import if it does not already have one. Files that still import ItemSelectionCallbacks need checking as well.

A test should build the item rows from OutfitScreen with a real or test navigation controller and click an item. It should check that the click moves to the expected destination, and that neither the case-2 nor the case-3 row path fails on a cast.